The code carries leftover clutter: unused local view lookups in the like and share handlers, unused imports, and an unnecessary LinearLayout downcast when capturing the screenshot view. This cleanup should keep the behaviour the same, but the code becomes easier to read and less tightly bound to a particular layout type.

In ShareScreenshotTask, the container found by R.id.llContainer is cast to LinearLayout before it goes to ImageUtils.captureView. Elsewhere, toggleLike looks up llLike and shareJoke looks up ivHeart and llShare, and probably none of these locals is read afterwards. These spots are the only reason LinearLayout is imported in both files. The cast also ties the screenshot code to the container's layout type, so changing that layout would throw a ClassCastException at share time.

My plan is to pass the View straight through and drop the unused lookups and imports. This only works if captureView accepts a View, so I need to check its signature, or widen it if it currently takes LinearLayout. Removing the lookups is harmless because findViewById has no side effects. A test should confirm that sharing still produces and saves the screenshot, and that liking and sharing behave the same as before.